The billing manager in app.vip is hard to read and maintain. It talks to the billing client through single-letter types and fields such as c_2, g_2, m_2, `.a` and `.b`. It also builds low-level logging payloads by hand when it checks whether the client is usable. I want it rewritten against the documented Play Billing classes and methods, with the same purchase, price-display and acknowledgement behaviour, so that the code can be followed, reviewed and upgraded with the library. The shared toast, preference-store and coroutine-scope helpers should be referenced by their current names across the billing code.

BillingManager holds a client typed as c_2 and a product result typed as m_2. It calls methods like `b()`, `g(...)`, `f(activity, params)`, `d(...)` and `e(...)`, whose meaning is unclear from the names alone. From context they are readiness, connection, launching the flow, querying SKU details and acknowledging. The worst spot is checkBillingClientState. It picks a result from the client's readiness and an internal flag `i`, then builds zzgh/zzgr/zzhi payloads and pushes them through a PlayBillingLogger cast of `client.f`. None of that belongs in app code, and it breaks whenever the library's internals move.

My plan is to map each use to the public API. Construction becomes BillingClient.newBuilder(context).setListener(listener).enablePendingPurchases().build(). Readiness becomes `isReady`, connection becomes startConnection, the flow becomes launchBillingFlow, and the SKU query becomes querySkuDetailsAsync. Acknowledgement becomes acknowledgePurchase with a built params object. Result codes are read from `responseCode`, and the product result from `billingResult` and `productDetailsList`. I will replace the state check with isFeatureSupported(BillingClient.FeatureType.PRODUCT_DETAILS). That answers the question the callers actually ask, and the library's own logging stays inside the library. The result is not guaranteed to match the old code for every state. When the client is disconnected, isFeatureSupported probably reports a non-zero code, which keeps callers on their failure branches. I should confirm that.

On the ProductDetails side, `c` becomes productId, `a()` becomes oneTimePurchaseOfferDetails, `h` becomes subscriptionOfferDetails, and the pricing phase fields become recurrenceMode, priceAmountMicros, formattedPrice and priceCurrencyCode. The null checks map onto Preconditions.checkNotNull with the same messages. I will keep the existing aliased builder names (FlowProductParams, BillingFlowBuilder, ProductQuery, ProductListBuilder, AcknowledgeRequest) as import aliases of the library builders, so the call sites read the same. I still need to check that the property-style assignments, such as `productDetails = details` and `purchaseToken = token`, resolve against those builders. The library builders expose setters, so these may have to become explicit set calls. The "all products should be of the same product type" guard stays. The list builder then gets the plain product list instead of a zzai wrapper.

Purchase and SkuDetails previously exposed a parsed JSON object as a field. Now I parse `originalJson` into a JSONObject. That parse can throw. In acknowledgePurchase it runs outside the runCatching that wraps the acknowledge call, so I will note it and decide whether to widen that guard. The acknowledgement condition stays as it is: purchaseState not 4, and `acknowledged` false with a default of true. The discount math is unchanged; it scales micros by 100 and divides by 1E06f and by (100 − percent). The only change is that it reads named getters.

The same renames ripple outward. w_2.a becomes ToastUtils.showShort, ApplicationPreferences becomes KeyValueStore, and app.concurrency.CoroutineScopes becomes app.coroutines.CoroutineScopes. PurchaseHelper needs the same edits. ProductQueryJob has to return ProductDetailsResult, and it should use queryProductDetailsAsync completing a CompletableDeferred instead of scheduling futures by hand. The SKU callback, connection listener and acknowledge listener classes need their signatures checked against the public listener interfaces.

Tests should pin down several things. purchase() goes to the product-details flow when both the state check and the product result report 0, and falls back to the SKU flow when SKU details exist. Price application sets `price` from the formatted price of the recurrenceMode 1 phase and computes `originalPrice` with two-decimal HALF_UP rounding. Acknowledgement fires only for unacknowledged, non-state-4 purchases. A failed launch shows the 2131820809 toast. Mixed product types still throw.